The Mine screen no longer builds against the current shared foundation components. The resource helpers for colours and dimensions have changed form, and the row renderers for podcasts, tracks, channels and media items now take differently named parameters. Bring the screen back in line so it compiles and looks and behaves exactly as before: the same spacing, tints, text colours, live-channel styling, padding and click, play, follow and finish callbacks. Also drop item-update handling that can no longer apply to the item type this screen receives.

Today the fragment builds its UI from the shared component library. It resolves dimensions through getToDimenRes(...) and colours through getToColorRes(...), wrapping the colour result in Color(...). It calls RenderPodcasts, RenderTrackItem, RenderChannelItem and RenderMediaItem with names like isPodcast, paddingValues, onPlayClick, onItemClick, onItemClose, textColor, isBorder and onFollowClick. Those helpers and parameter names are what no longer line up with the library. So the work here is adapting this one screen, not changing the library.

For resources, the library now provides toColorRes and toDimenRes as extension properties on the resource id. The dimension calls become R.dimen.spacing_16.toDimenRes and similar. For the section spacing that depends on index, I wrap the conditional in parentheses and read .toDimenRes off it, keeping 16 for the first section and 48 for the rest. The colour case matters more. The old code wrapped the helper's result in Color(...), which suggests it returned a raw int. The new property probably gives a Color directly, so I drop the wrapper for actionTint and for the media item's colour. If it were still an int, the compiler would reject passing it where a Color is expected, so a build will confirm this.

The renderer calls are mostly one-to-one renames. isPodcast becomes isPodcastEpisode, and paddingValues becomes tileContentPadding with the same Large/Small choice. onPlayClick becomes onPlayToggle, onItemClick becomes onItemSelect and onItemClose becomes onMediaFinished. On the media item, textColor becomes color, isBorder becomes isLiveChannel and onFollowClick becomes onFollowToggle. Each lambda keeps calling the same actor method, so behaviour is unchanged. I use named arguments for every renamed parameter rather than positional ones, so a later reorder in the library cannot silently swap two booleans. RenderPodcasts no longer takes the listItem flag, and I pass showText by name as isLabelEnabled. I still need to check that the library's default for the dropped flag matches the old list-item rendering.

The other part is the function that swaps an updated item into contentSectionsList. It currently has a TracksSection branch that matches on mediaId(), plus a TrackItem arm inside the MediaSection mapping. Both test `item is TrackItem`. The existing comment says the incoming item is already a ChannelItem, so the parameter type is probably one that can never be a TrackItem. That makes these checks dead, and Kotlin likely flags them as incompatible types. I remove both. Any other section type then falls through to the generic else, which presumably returns the section unchanged. I should confirm that track play-state updates are handled by another path, so removing these branches does not leave track rows stale.

Some edge cases need care. The key(it.id, it.isPlaying) wrapper around channel items in media sections stays, so such a channel still leaves and re-enters composition when its play state flips. The sectionsChanged and foundItem flags still drive whether the list is reassigned for channel and media matches. Null item lists still become empty through orEmpty(). The imports switch to the new helper names. Color may still be needed elsewhere in the file, so I leave that import alone unless the compiler reports it unused.

For tests, a UI test should check the spacing: 16 above the first header, 48 above later ones, and 4 between items in a section. It should check that live media items get the live styling and the neutral_900 colour, and that every callback reaches the matching actor method. A unit test on the update function should check that an incoming channel item replaces the matching entry in both MediaSection and ChannelsSection and marks the list changed, and that a non-matching item leaves the list untouched.